The DataCollectionViewModel factory, like several sibling factories, depends on an unclearly named provider type, ef.a_2, for its own interface, fields and constructor parameters. That makes the code hard to read and ties it to an unexplained abstraction. The factories should instead use the standard javax.inject Provider contract, so they match normal dependency-injection conventions and can be wired with ordinary providers.

Right now DataCollectionViewModel_Factory implements a_2 and keeps two a_2 fields, one for SessionStorage and one for AnalyticsHelper. Its constructor and the static create method both take a_2 arguments. Nothing in the name a_2 says what it is, although its use here matches a provider: get() is called on each dependency. javax.inject.Provider already states that contract. I will swap the import and change the implemented interface, both field types, the constructor parameters and the create parameters. The construction logic stays the same, and so do the field names and argument order. I am choosing the standard type rather than a local alias or wrapper around a_2, because a wrapper would keep the unclear type in the signatures.

This cannot be a change to one file. Every caller that passes a_2 instances into create or the constructor has to pass Provider instances, or compilation fails. That probably includes the generated component wiring, which I still need to check. The sibling factories, such as FullVersionMigrationViewModel_Factory, NotificationCenterNavigatorImpl_Factory, AdvertisementViewModel_Factory and UserActionViewModel_Factory, get the same treatment so the code stays consistent. A test should build the factory from plain Provider lambdas and check that create returns a working factory. It should also check that get() calls each provider.